The album list tests pick entries in the sideways category strip by calling performItemClick on the strip directly. That goes around the strip's own touch handling, so the tests still pass even if tapping a cell on a real device does nothing or selects the wrong entry. The tests should choose a strip entry the way a user does, with a finger tap on the cell. Then a broken tap path makes the tests fail.

Right now the two strip tests call strip.performItemClick(strip.getChildAt(0), 0, 0) and strip.performItemClick(strip.getChildAt(2), 2, 2). Then they wait for the detail grid to fill with the expected media. HorizontalListView is a custom sideways list, and users probably reach item clicks through its own touch or gesture handling. performItemClick jumps straight to the listener and skips hit-testing, the gesture code, and the mapping from touch position to position. Those are the parts most likely to break, and the current tests never touch them.

I want a small private helper that takes a cell and sends a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent on its parent strip. Going through dispatchTouchEvent, not onTouchEvent, means any onInterceptTouchEvent or other dispatch logic in the strip also runs. The touch point is the cell's centre: x is the midpoint of getLeft and getRight, in the strip's coordinates since the cell is a direct child. y is half the cell height, which assumes the cell starts at the top of the strip. The up event comes 50 ms after the down so it reads as a tap, not a long press, and it lands on the same spot so it is not a scroll. Only the cell is passed in, so the test leaves the position up to the strip's own logic, which is the point. The new imports are SystemClock and MotionEvent.

The tests keep asserting the same results as before: four items including "小星星" after tapping cell 0, and two items including "经典儿歌" after tapping cell 2, followed by the folder intent check. Whether Robolectric's Looper needs to be idled after the touch probably depends on the existing waitForMedia helper, and that still needs a look.